When a booking is edited without a change to its address, start time or service, for example when only the comment changes, the updated booking does not show in the app afterwards. The stale booking stays in the day's list. The edit should appear at once, just as it does after a move.

In moveObservableIfChanged a move is sent only when a "move" link exists and the address, start time or service id differs. In that case the moved booking is fetched with getBookingByIdApi. In every other case the function emits Observable.just(oldBookingData.booking), which is the booking as it was before the edit. Any other field the user changed, such as the comment, is lost downstream, so whatever consumes this result probably keeps the old copy. The fix is to read the booking back in the no-move branch too, calling getBookingByIdApi with the old booking id, the doctor id and the old address id. Using the old address id is correct here because the address did not change or no move was sent. Building a booking locally from dataForNewBooking would duplicate the server's view and could drift from it, so reading it back is better. The comment above the branch needs updating to match.

The branch now makes a network call, so errors from that call propagate where they previously could not. A test should edit only the comment, return to the day list, and wait until the day's cached bookings for that date contain the new comment, not just until the server holds it.